Code that reads connection and session settings keeps repeating small text chores: deciding whether a setting means "on", turning a possibly null value into text, reading a number with a fallback when the value is missing or malformed, and reading a whole stream while reporting failures as the driver's own error. These should be shared, predictable helpers so every caller behaves the same.

The string helper class today offers emptiness checks, formatting and a lock-notify helper, but nothing for tolerant parsing, so the new value conversion and transport code would each invent its own. I am adding a boolean reader that treats "true", "yes", "on" (any case) and exactly "1" as true after trimming, and gives the caller's default only when the value is empty. Text that is only whitespace probably does not count as empty for isEmpty, so it would trim to "" and give false rather than the default; I still need to confirm what isEmpty does. A null-to-"" text helper covers display and concatenation.

For numbers I route int and float through one double parser that trims, returns the default for empty text, and catches NumberFormatException. That means "3.9" gives 3 as an int and exponent forms are accepted; a huge value saturates on the cast, and "NaN" gives 0 for an int. The stream reader relies on InputStream.readAllBytes, which needs Java 9 or later, wraps IOException as a DataContextException tagged "IO", and does not close the stream. Tests should pin the accepted true spellings, the empty-default behaviour, truncation, malformed-text defaults and the wrapped IO error.